On dual-SIM devices, phone state listeners registered for the second SIM go to the first SIM's telephony registry, so they see the wrong SIM's events. A listener registered for SIM2 should be registered with the second SIM's registry, and a test should confirm this.

The Context-taking constructor sets the static sContext and sRegistry once, on the first call that gets a Context. sRegistry is looked up from "telephony.registry" and is the only registry the class sets. So a call like listenDs with SIM2 probably ends up at that single registry. The second SIM's registry, published as "telephony.registry2", is never looked up. I'll set the static sRegistry2 from that service in the same one-time block, so both registries follow the same first-Context-wins rule. I'm not adding a per-instance lookup, which would break that rule. The private int-only constructor used by the static block still leaves both registries alone, and I'll update its comment and the constructor's comment to say so.

The class still has to pick the registry from the SIM index wherever listen is called. That routing already lives in listenDs, which needs no adjusting. If "telephony.registry2" is missing on a single-SIM device, sRegistry2 is probably null, and calls for SIM2 need a look for that case. The test should install fake registries under both names, call listenDs with SIM2 and LISTEN_CALL_STATE, and check that only "telephony.registry2" receives listen.